The error-internet screen's binding class does not use the data binding library's public API. It refers to types and a helper by short, unclear names: a component type `e`, an included-layouts type `b_2`, and a static `a(...)`. Those names only resolve against one particular build of the library. The binding should use the library's proper public names, so the module builds and binds its layout reliably.

Right now `ErrorInternetBindingImpl` imports `androidx.databinding.e` and takes it as the binding component in both constructors. It types `sIncludes` as `ViewDataBinding.b_2`. The public constructor calls the inherited `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to gather the two tagged views, the scroll root and the button, into the bindings array. The private constructor then casts `bindings[0]` to `ScrollView` and clears its tag. Functionally these are the library's `DataBindingComponent`, `IncludedLayouts` and `mapBindings`, but under opaque names. Nothing in the code says what they mean, and they break as soon as those names no longer resolve. I'll switch to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `mapBindings`, and keep the arguments exactly as they are: the count of 2, `sIncludes` and `sViewsWithIds`. Wrapping or aliasing the short names would just keep the same fragility.

The module's `ErrorInternetDataBinderMapper` has to move in step. It probably builds this binding from the component it receives, so its `getDataBinder` overloads need `DataBindingComponent` and it should extend `DataBinderMapper`. Its dependency list should name the base adapters' `DataBinderMapperImpl` rather than an unclear class. The dirty-flag handling and the click callback stay as they are. A test should check that the mapper returns this binding for the fragment's layout id, with `mboundView0` as the `ScrollView` with a null tag. It should also check that a layout id from another module still yields null.